Comments in the Room DAO implementation files refer to transaction calls as g(), j() and h(). Those names appear nowhere in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which letter is which. The comments should name the real methods so the try/finally transaction pattern can be understood and checked at a glance.

In this DAO, insert, update, upsertPost and clear each call database.beginTransaction(), do their work inside try, call setTransactionSuccessful() after the work returns, and call endTransaction() in finally. clear also releases its acquired statement there, after endTransaction(). The comments above these steps explain why the order matters: a throwing statement never reaches the success call, and the statement is handed back even when the delete fails. But they use the labels g(), j() and h(), and none of those identifiers exist in the code around them. Matching g to begin, j to success and h to end is only possible by reading the code, which defeats the point of the comments. The same labels turn up in the other DAO implementations (messages, contacts, audio posts), so I'm fixing them all together to keep the wording consistent.

The change touches comments only. Each letter gets replaced by the full method name it stands for, and the sentences stay the same otherwise. Code order, the finally blocks and statement release stay exactly as they are, so behaviour cannot change. A test has nothing new to pin down. The check is that everything still compiles and that the rewritten comments match the call order in each method: begin, then work, then success, with end in finally.